The user payment details bottom sheet no longer builds against the current dialog base class and payment model. It should compile again and behave as before: it shows the user's photo, and tapping the receipt row opens the receipt or invoice PDF when one exists.

Right now the sheet overrides `getShouldShowUserPhoto()` as a function returning true. The receipt click listener reads `receiptOrInvoicePdfUrl` from `viewModel.userPayment` in property style. Both forms probably no longer match what `DefaultBottomSheetDialogFragment` and the payment type expose. The base class most likely declares `shouldShowUserPhoto` as an open Kotlin property now, so overriding the getter function no longer works. The payment's URL is most likely a Kotlin function named `getReceiptOrInvoicePdfUrl()`, which Kotlin does not let me read as a property. It is only accessor syntax for Java getters.

So I override `shouldShowUserPhoto` as a `val` set to true and call `getReceiptOrInvoicePdfUrl()` explicitly. The null-safe chain stays the same. A null payment or a null URL still does nothing, and only a real URL reaches `openPage`. Any other subclasses of the base sheet probably need the same override update, so I should check them. A test should pin down that the photo flag is true, and that a tap opens the page only when a URL is present.